Menu conversions misbehave on empty values. Saving an op or share menu with a blank i18n name crashes on number parsing, and a top-level menu with no parent comes out with the literal string "null" as its parent id. A blank name should fall back to -1 and a missing parent should stay null. Sorting share menus also fails when a show order is missing; menus without an order should go last.

Today OpMenuSaveVo.entityWithShowOrder only guards against a null nameI18n and then calls Long.valueOf on it. A blank string like " " therefore throws NumberFormatException. OpMenuDto's entity-to-DTO mapping calls String.valueOf on a possibly null parentId, so a top-level menu gets "null" rather than null. The share side has the same two patterns in ShareMenuSaveVo, ShareMenuDto and ShareMenu4BsDto.entityToDto4Client. ShareMenuDto.compareTo subtracts showOrder values, which unboxes null. I'll map blank to "-1" with StringUtils.isNotBlank, since -1 is already the "no i18n" marker the tests expect. I'll return null when the parent is null instead of a sentinel. In compareTo I'll use Comparator.nullsLast over natural order, which also avoids the overflow risk of subtraction.

In this test class I want to pin two things down. A whitespace nameI18n should yield -1. An entity with no parent should give dto.getParentId() == null; I'll fold that into the default-menu test and rename it to match. The share tests cover the client DTO and null ordering separately.